The TrioObject registration in ChannelFeedItemDetails, like similar code across the trio classes, wraps plain string literals in redundant java.lang.String casts and extra parentheses. This makes the lines noisy and hard to review against STRUCT_NAME and the descriptor text. It should read cleanly without changing behaviour.

The static initialized field calls TrioObjectRegistry.register with the name "channelFeedItemDetails", the number 4850, the class, and a descriptor string. Both strings are literals, yet each sits inside a cast to java.lang.String plus nested parentheses. A literal is already a String, so the casts do nothing. They only bury the values that the comment above says must match STRUCT_NAME and STRUCT_NUM and pair numbers with fields, such as 41 with caption.

I am dropping the casts and keeping the literals exactly as they are. That includes the isAdult entry's "*21,...,33" list, which must stay attached to it. The outer parentheses are harmless, so I leave them, as in the sibling ChannelErrorCause and ChannelDefinitionStandalone cleanups. The same cast removal applies to int casts in TeamFeedItemDetails, Category and WalledGardenEpisodeGuideContentSearch. A test should check that registration still succeeds and that the registered name, number and descriptor string are unchanged.